The partner device/merchant pie chart view does not compile. It passes `newActivateNum` straight into `PieEntry`, which expects a Float. It also reads the shared palette through `ChartColors` members that the chart code cannot resolve. The chart needs to build and keep its current slice values and colour cycling.

Right now the loop builds each `PieEntry` from `item.newActivateNum` as it is, and the item itself is the entry's data object so the marker can read it on tap. `newActivateNum` is probably an integer count, and `PieEntry` wants a Float, so I convert it with `toFloat()` instead of changing the model's type. The model probably has other users. The colour lookup uses `ChartColors.sColorMap` and `sColorCount`. The trade pie view already goes through `getColorMap()` and `getColorCount()`, so I switch to those accessors and keep things consistent.

Behaviour stays the same. Colours still cycle by index modulo the palette size, and a missing key still falls back to `R.color.red`. Converting a count to Float loses nothing for realistic values. The rest of the dataset setup stays as it is. A test should check that slice values equal the counts and that slice n+count reuses slice n's colour.